When the sign-up confirmation screen's coroutine is cancelled, for example because the fragment goes away mid-request, the generic error handler catches the cancellation. It then logs it as a login error and runs the error path. Cancellation should propagate normally, not be treated as a failure.

In SignUpWithEmailConfirmationDialog, the block launched with launch wraps the confirmation call in a try. It sets RESULT_OK and finishes the activity on success. It has a catch on Exception that logs "onLoginError" through LOG.e and then handles the error. Kotlin's CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled, that catch swallows the cancellation. The error path then runs against a fragment that may be detached, and the coroutine keeps running code after it has been cancelled.

I'm adding a catch for CancellationException ahead of the general one that just rethrows, with the import from kotlinx.coroutines. This is simpler than checking the type inside the existing handler, and it keeps the other catches as they are. The same pattern is going into SignInWithEmailDialog and DraftUrlDialog, and other launch blocks with broad catches probably need a look too. A test should cancel the job during the request and assert that no error is logged or shown, while real exceptions still reach the handler.